The print screen casts each entry of the adapter's list to SZMaterial before it writes the chosen material type and colour. These casts look redundant and clutter the code. They should go, and the row should still update the same way after a material change.

In both places where a material change comes back, the code reads uAdapter.list[selectedIndex], casts it to SZMaterial, sets materialName and materialColor, and calls notifyItemChanged(selectedIndex). One path calls hideLoading() first. The other does the work inside lifecycleScope.launch and hides loading last. The list elements probably already have SZMaterial as their type, so each cast is a no-op the compiler would flag. Related code elsewhere is dropping casts of the same kind, such as to AlertEditInfo and IMessageProcessor. Dropping the cast lets the compiler check the element type instead of trusting a runtime check. I keep everything else as it is: the order of hideLoading, the coroutine launch, and reading selectedIndex when the coroutine runs.

The comment above the first path still says the cast throws if the item is not an SZMaterial. That no longer fits and needs a look. It still matters that selectedIndex must be in range, since that part is unchanged. A test should check that after a material is picked, the row at selectedIndex shows the new name and colour and is refreshed, on both paths.